The key handling in HighScoreScreen switches on bare numbers like 1, 50, 52 and 8. A reader can't tell which of these are game actions and which are keypad codes without looking them up. I want the same key behaviour, written in a way that makes each case readable at a glance. The other screens have the same pattern and should read the same way.

The switch on keyAction in HighScoreScreen matches two kinds of values. Some are standard game action codes: 1, 2, 5, 6 and 8. Others are raw keypad codes: 50, 52, 53, 54 and 56. Each pair leads to one flag: digitUpPressed, leftPressed, rightPressed, digitDownPressed or selectPressed. Nothing is broken, but the literals hide what each case means. The comment above them has to spell out the numeric values to explain itself. I'll replace each literal with the matching named constant from javax.microedition.lcdui.Canvas: UP, LEFT, RIGHT, DOWN and FIRE, plus KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. These are compile-time constants, so they are valid case labels, and the compiled switch stays the same. That needs an import of Canvas. A private constants class would only duplicate what the platform already provides.

I must keep each pairing exactly as it is now. That includes the select case with no return, which falls into the empty default. MenuScreen, OptionsScreen and GameState use the same literals, including 49, 51 and 55 in GameState. They get the same treatment so the convention stays consistent. A test should confirm that each of the ten values still sets the same flag as before.